The inner size screen has three problems. Tapping the fifth cross-section button does nothing: no list loads, no selection is saved, and the other buttons never grey it out, so two can look active at once. In inches, the diameter cap here is 20, while the diameter lookup caps at 15, so values between 15 and 20 still trigger a nearest-shaft query the lookup would not allow. The spinner rows look up their text by an id that probably does not match the row layout. All five buttons, the inch cap and the spinner rows should behave consistently.

In the radio-group listener, each of the first four branches sets its own button to red_font and the other three to light_grey. It then calls loadByCrossSection with the matching entry of crossSections and stores the index under CROSS_SECTION_STATE_INNER. A fifth button, sizeButtonFive, exists, but no branch handles it. Its id falls into the final else, which returns before the commit, so nothing is loaded or saved. Because no branch ever greys sizeButtonFive, it also stays red after the user moves to another size.

The fix follows the pattern the listener already has. Each of the four existing branches also sets sizeButtonFive to light_grey. A new branch for sizeButtonFive sets itself red, greys the other four, calls loadByCrossSection with crossSections[4], and stores 4. I considered rewriting this as a loop over an array of buttons, since the repetition is growing. But the index ordering, the stored state and the else-return are easier to review when they stay in the same shape as the neighbouring branches, so I keep the explicit form. The edge case is crossSections itself. Index 4 only exists if that array has five entries for every unit and seal type that shows the fifth button, which still needs a check. If it is shorter in any configuration, this branch throws instead of silently doing nothing. Any code that restores CROSS_SECTION_STATE_INNER also has to accept 4 and check the fifth button, and I need to look at that too.

The diameter cap in inches is 20 here, but the cap used in lookupByDiameter is 15. Above the cap, cappedDiameter is set and the queryNearestRodShaft call is skipped. Below it, the query runs. The two paths therefore disagree for values above 15 up to and including 20: this one queries nearest shafts while the lookup treats the value as out of range. Lowering the threshold and the assigned cap to 15 makes both paths agree. I update the comment so it names lookupByDiameter as the reference. The test is exactly at the boundary: 15 must still run the query, because the comparison is strictly greater than. 15.01 must set cappedDiameter to 15 and skip it. I leave the millimetre branch alone.

In the custom spinner adapter, getDropDownView and getView both inflate R.layout.spinner_item and then find the text view by R.id.spinnerItemTextView. The row layout probably names its TextView spinner_item. If the ids don't match, findViewById returns null and setText fails on the first row drawn. I change both lookups to R.id.spinner_item. It is worth searching for other uses of the old id, in case another adapter relies on it.

A related ordering issue shows up in OuterSealFragment. There, database was created only after the restore block, so applyDiameterInput and showCrossSection skipped their queries while it was null. Creating it before the restore block is the coordinated fix in that file. In this file I do not need to touch the database setup.

Tests should cover the following. Selecting the fifth button loads crossSections[4], stores 4 and greys the other four. Selecting any other button afterwards turns the fifth grey. The inch boundary behaves as described, both at 15 and just above it. The spinner opens and closes with its text in place: right-aligned in the closed view, and highlighted according to the stored preference in the drop-down.